The response type passed to request listeners is named BillingClientWrapper, even though it carries HTTP responses and has nothing to do with billing. The name misleads anyone reading the proxy-selection listeners and callbacks. The type should get an accurate name, used consistently across the package.

ParallelListener overrides RequestListener's onSuccess and onException, and both take a BillingClientWrapper as the response. The same type appears in SequentialListener, NotifySuccess, NotifyException, and ProxyManager's onCandidateSuccess and Listener.onSuccess. The name does not match what these callbacks receive. The fix is a rename to WebSocketResponse in the http package, not an adapter or wrapper layer. A wrapper would keep two names alive for one concept. A rename changes no behaviour: the candidate loop in onSuccess and the tryFinish/notifyIfAllFailed calls in onException stay as they are.

Because these are overrides, every signature has to change together with RequestListener itself, or the @Override annotations stop compiling. The same goes for ProxyManager.Listener implementers and the Notify runnables. Other references in the project still need a search, since some probably sit outside net.rallaro. A successful compile of the whole project is the main check. A quick test that a success and an exception still reach the listeners would confirm the rename changed no behaviour.